The reader misbehaves in several related ways. When reading a page fails, it carries on as if it had succeeded, updating the section label and page state from incomplete data. When a section has no saved record, updating the section name crashes. Each time the section list popup opens, another records observer is registered and never removed, so updates pile up. A section id whose 100× value exactly equals the remark does not end the book. Fix all of these in this fragment and in the matching TXT reader activity, so failures stop cleanly and the end-of-book boundary is inclusive.

Right now the page-loading path wraps `readPageLines` in a try whose catch is empty, so on failure `lines` may stay unset and execution falls into the next block. There, `lines.isEmpty()` or later calls can throw, and the outer catch is also empty, so the code then goes on to decode and set the display name as if the page had loaded. The page-turn path has the same pattern around `updateFileInfoParentAndLength`, after which it fetches `db.getFileSaveRecord(record.lastAccess)` and dereferences `saveRecord.name` without checking for null.

I'll make each of those catches return instead of falling through. That seems better than guarding every later use of `lines` one by one: once a read or update has failed, nothing after it in the method is meaningful, and stopping avoids writing a half-updated section label. For the null save record I'll keep the name update inside a null check, so with no record the label is left as is rather than crashing. The activity gets the same treatment: its catch closes `rd` before returning, since the normal path closes it after the try, and its `fsr.fileName` branch becomes conditional on `fsr` not being null.

The section popup calls `observe` on the records LiveData with a fresh `DispatchCallback` every time it opens, tied to the host activity's lifecycle, so observers only go away when the activity dies. I'll keep a reference to the observer and remove it in the popup's dismiss listener; the activity does the same with its `ResultConsumer` and `sectionSelector`. Switching to the fragment's own lifecycle would not help, because the popup can be opened many times while the fragment is alive.

The end-of-book test compares `100L * sectionId` against `Integer.parseInt(remark)` with a strict `>`; I'm making it `>=` so the exact-equal case wraps to 0 too. The oversized-remark case still throws into the outer catch, which now returns. Tests should cover: remark equal to a multiple of 100 ending the book at that id; a failing page read leaving the label untouched; a missing save record not crashing; and opening and dismissing the popup twice, then posting records, dispatching the callback only once.